The purchase-history listener implements a billing-library interface with an unclear name and overrides a callback whose name says nothing, so it is hard to tell which response it handles. It should use the library's readable purchases-query listener type and callback name, with identical behaviour.

Today PurchaseHistoryListener implements com.android.billingclient.api.OooOo00_2 and overrides a method named ʾ(BillingResult, List). The body takes the returned list, passes it through billingManager.verifyPurchases, and hands the result to channel.verifyPurchases with this.fromUser and a fixed false. The billingResult argument is never read. Nothing is wrong with that flow. The problem is only that neither the interface name nor the method name tells a reader this is the purchases-query response callback. I want to switch to PurchasesResponseListener and onQueryPurchasesResponse and leave the body as it is.

I'm renaming rather than adding comments or an adapter, because the @Override has to match the interface method exactly. If the interface is renamed but the override is not, the build fails. RestoreHistoryListener has the same shape. The queryPurchases lambdas in BillingHelper also use the old name, so they all need to change together. A test should check that the callback still forwards the verified list with fromUser and false, whatever billingResult holds.